The moderation screens (photos, spam, complaints) have no tests for what happens when a row's view holder gets recycled while an action is still in flight. After tapping approve, remove or ignore on a row, scrolling the list can rebind that holder to another row. When the answer arrives, the wrong row can be removed, or a ban can be offered or sent for the wrong owner. Tests are wanted that tap a row, scroll its holder onto a different row before the answer comes back, and then check that only the tapped row disappeared.

The shared test helper for the moderation screens can open a drawer screen, pick a tab, reach a row and click a view inside that row. It has no way to run a real recycling scenario, though. The existing row and click helpers look up a row and act on it right away, so the holder never changes what it shows between the tap and the server's answer. The bug class I'm worried about comes from item handlers that capture the holder, or its adapter position, instead of the item itself. When the answer lands, a removal or ban goes to whatever row the holder shows by then. Three test classes need this same setup, so it belongs in the shared helper class, Moder.

I need a way to get a holder laid out by the activity's real RecyclerView. For that I add `shown`: it scrolls to the position, waits with `until` until `findViewHolderForAdapterPosition` returns something, and returns that holder. On top of it I build `tapThenScrollAway`. It does these steps in order:
- snapshot the adapter's items and drop the first to get the expected remainder;
- record the toast count;
- click the button inside row 0's holder;
- scroll by 50 pixels until that holder's adapter position is above 0.

It asserts the holder really did rebind, because otherwise the test proves nothing. It then waits for a new toast and for the adapter to stop loading. Last, it compares the remaining items with the expected list after removing a null entry, which is probably the loading placeholder.

A mismatch is added to a problems list, not asserted right away. That way one test can walk all four photo tabs, or both complaint tabs, and report every failing tab together, each named by its fragment's simple class name plus the expected and the remaining row ids. One edge case is a list too short to scroll. The loop stops when `canScrollVertically(1)` turns false, and the rebind assertion then fails loudly. That is why each calling test seeds eight or more rows.

The ban checks long-press a row and then have to find out whether a confirm dialog appeared. `closeConfirm` looks for a fragment tagged "confirm" in the given manager, dismisses it, waits until it is gone, and reports whether one was there. The tests should pin down three things: only the tapped row disappears, no ban is offered for an inactive or already-banned owner, and a ban goes to the owner of the row that was long-pressed.